The banner screen's code relies on short, unclear local names: `i` for the Play Store intent, `r` for both the close icon's layout params and a `Random`, `userdata` for the parsed server response, `ran` for the chosen banner index, and `bcpath` for the close icon's URL. `r` meaning two unrelated things in one class, and `userdata` naming something that is not user data, make the screen hard to read and easy to misread when changing it. The locals should carry descriptive names, and the screen's behaviour must stay exactly the same.

In the click handler, when `packageName` is non-empty, the screen builds a store URL, puts it in an `ACTION_VIEW` intent held in `i`, starts it, and then always calls `finish()`. Next, the close icon's `ConstraintLayout.LayoutParams` go into `r`, and both width and height come from `appState.getwidth(88)`. In `setdData`, `appState.httpresp` is parsed into `userdata`. If `game.banner` has entries, a `Random` also called `r` picks `ran` with `nextInt(length)`. That index is used to read `pn`, `bcpath` and `banner`, and `bcpath` is passed to `ImageLoader.displayImage` for `closeImage`.

The trouble is purely one of naming. `r` is a layout-params object in one method and a random generator in another. `userdata` is the whole HTTP response, not user data. `ran` reads like a verb, and `bcpath` hides the fact that it is the close-button image path. I'll rename these to `intent`, `closeParams`, `response`, `random`, `index` and `closeIconPath`. I'm keeping `banner` and `packageName` as they are, because they already say what they hold. I'm also not touching the repeated `response.getJSONObject("game").getJSONArray("banner")` chain. Pulling it into a local would be tidier, but it changes the code's structure rather than just its names. I'd rather keep this a rename only, so a reviewer can confirm nothing else moved. The odd method name `setdData` also stays for now. Its callers still need checking before that name can change.

Every renamed variable is local, so no other file is affected. I need to make sure each use inside its scope is updated. In particular, the `bcpath` argument to `displayImage` must become `closeIconPath`, and every `ran` index must become `index`, so the three reads still refer to the same chosen banner. If I leave a field or an outer variable named `r` somewhere, a missed rename could silently bind to it, so I'll compile and search for leftovers. The JSONException path, the empty-banner case and `nextInt`'s range from 0 to length−1 all stay the same.

No new test logic is needed. An existing or quick check should confirm that a response with banners still shows the image and opens the store for the chosen `pn`. It should also confirm that a response missing `game` or `banner` still requests no image.